The home screen activity still casts the result of every findViewById call to its view type: the drawer layout, navigation view, toolbar, the calendar, holiday, muhurat, compass and daily-status image buttons, the daily and weather rows, the horoscope, share and rate labels, and the date and title text views. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. They should go, with no change to how the screen behaves.

In init() and the method that fills in the date header, most view lookups are written as an explicit cast, such as `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(TextView) findViewById(R.id.rate)`. Some of the header text views are even wrapped in extra parentheses, as in `((TextView) findViewById(R.id.monthName))`. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the declared type of the variable on the left. So each of these casts does nothing at runtime, and the IDE flags them as redundant. A few nearby lookups already use the uncast form, for example `navImage = navHeader.findViewById(R.id.iv_image)`, so the file is inconsistent with itself.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field: drawerLayout, navigationView, the Toolbar, the four ImageView buttons (calender, holiday, shubhMuhurth, compass), daily, the two LinearLayout rows, horoScope, share, rate, date_tv, title, monthNameTv and weekNameTv. For the fields drawerLayout and navigationView, inference works from the field's declared type, so those assignments compile the same way.

I am deliberately leaving the inline chained calls alone, such as `((TextView) findViewById(R.id.calendar_text)).setTypeface(medium)`. There is no assignment target there, so T would infer to View and setTypeface would not resolve. The cast is still required in those spots. I could rewrite them as `this.<TextView>findViewById(...)`, but that is no cleaner than the cast, so they stay as they are. The same applies to any lookup whose result feeds a method call directly rather than a variable.

The edge case that matters is behavioural equivalence. With a cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same line with the same exception. The ordering of the listener setup, the drawable state setup and the typeface assignments stays as it is. The compileSdk must support the generic signature, which it probably already does since some uncast calls exist in the file. I should still confirm the compileSdk is at least the level where findViewById became generic before relying on it.

Nothing outside this class needs to change. The variables keep their declared types, and no method signatures move. The `counter` image view's lookup sits in a region I am not editing here, and it is worth a quick look to see whether it carries a cast too, so the file ends up consistent.

For verification there is no new logic to test beyond compilation. The file must build without cast or type errors. Lint should no longer report redundant casts for these lines, though it may still flag the deliberate inline casts. A smoke launch of the home screen should show that the drawer opens, the toolbar toggle works, the date, month and week labels show their typefaces, and each button (calendar, holidays, muhurat, compass, daily status, weather, horoscope, share, rate) still responds to taps. An instrumentation test that starts the activity and checks that these views are present and clickable would catch any accidental mismatch between layout types and declared types.